Transcript rows are painted directly onto a canvas, so screen readers such as TalkBack find no text in them and read nothing. Blind and low-vision users cannot hear the chat. Each row should expose its displayed text to accessibility services.

TranscriptRow is a Box whose content is painted in drawBehind, where veil.draw writes to the native canvas using the model, density, fonts, palette and current time. A pointerInput handles taps. No Text composable sits inside the row, so the semantics tree has nothing to report, and accessibility services see only an empty node. The row already has display.text, which is the string it draws. So I can give the Box a semantics modifier that sets text to AnnotatedString(display.text), placed next to drawBehind, with a short comment saying why.

Adding real Text nodes would duplicate the custom rendering and fight with the veil drawing, so setting semantics is the lighter option. It does mean the spoken text carries no styling, which is acceptable. A test should check that a row's semantics node exposes exactly display.text, and that tap handling still works.